The sidebar and the first step tab need the same few facts from every packaging panel: its type line, its package name, its cost entry, whether a cost appears at all, and how far entry has got. Today each caller must find these separately, with no common way to ask.

The panel model interface already exposes getSecondLabel, getNameText and getSpinner, and callers have to know which of these means the type line, the package name or the cost entry. Nothing reports the furthest entry step. I want the interface itself to answer those questions, so the sidebar and the step tab can ask any implementer the same way. For the four display questions I use default methods that delegate to the existing getters. That keeps every current implementer compiling unchanged, while one that needs a different type line or package name can override it. The cost line is shown only when getSpinner is not null, so panels without a cost entry hide it and do not fail.

The step count has no existing equivalent, so it is abstract. RpcEditor returns getQuantityCount, the counter that isSelected raises. Every other implementer probably needs its own version, which I still have to check. Tests should pin down that isCostShown is false for a null spinner, and that each default returns the value of the getter it delegates to.